When the server omits optional pieces of a response, the parsers crash with a NullPointerException and take the screen down with them. Examples are a project schedule without "data", "project_date" or "stage_dates", a stage image list without its array, a room without "photos", or a city list without provinces. Missing sections should parse to empty results instead. Cities that have no initial letter should sort after the lettered ones rather than causing errors.

In ProjectScheduleResult.parseExtra I take rawData.optJSONObject("data") and use it at once. I also read start_date and end_date from dateObj and call stages.length(). Every optJSONObject/optJSONArray call returns null when the key is absent, so each of those dereferences can throw. The fix I want is to return early when data is null, and to fill startTime/endTime only when project_date exists, leaving them at their defaults otherwise. When stage_dates is absent I treat its length as zero, so the list ends up empty but the rest of the parse still finishes. I prefer this to wrapping everything in a try/catch, because a catch would hide genuine format errors and throw away partial data.

The same pattern exists in StageImageParser, RoomPhotoParser (both the outer array and each room's photos) and CityParser, so I guard them all the same way. The city comparator also needs a null-safe path for getLetter(), with cities that have no letter sorting last. Tests should check that "{}" gives an empty schedule list and still reports the 10000 code. They should also cover a room with no photos giving an empty inner list, and a city with an empty slug sorting after a lettered one.